After I change my nickname on the personal information screen, the server accepts it, the app shows "保存成功" and the screen closes. When I open the screen again, the name field still shows my old name, because the locally stored name is never updated. The screen should open with the name I last saved successfully. A failed save should leave the stored name alone. This screen also needs to build against the app's current binding, network and utility classes, which now live under com.garsavik.user.

PersonInformationAc fills its name field in initData from the value stored under "user_name" in UserConfigStore. saveUserName sends the edit text to repository.updateUserName. When the status is true it shows "保存成功", sets RESULT_OK and finishes. The doc comment says outright that the store is not written. So the server holds the new name and local storage holds the old one, and the next visit shows a stale value. The cause is simply that nothing writes the store after a successful save.

One option is to pass the new name back in the result intent and let the caller deal with it. Another is to fetch the profile again on every open. The screen already treats the "user_name" entry as its source, though, so the smallest consistent fix is to write that entry in the success branch, just before the toast. I will read the text into a local userName once, before the call. The same string then goes to the server and into the store, and the anonymous callback captures an effectively final value. It does not read the EditText again later, after the user may have changed it. The write happens only inside the getStatus() true branch. A false status keeps the old stored value and leaves the screen open with the server message, as it does today. I will update the doc comment to match.

The same file also has to move to the relocated classes. The binding becomes AcPersonInformationBinding. CallbackWrapper and ResultCallback come from com.garsavik.user.http, DeviceRepository from com.garsavik.user.http.api, and ToastUtil and UserConfigStore from com.garsavik.user.utils. DeviceRepository now provides updateUserName. The title bar's text view is now tvTitle rather than titleText, the same name AboutUsAc uses. It is probably worth checking that putString in the new UserConfigStore writes to the same storage that initData reads.

A test should start from the Mine tab and open the screen. It should check that the prefilled name is the stored one, then save a new name. After that it should confirm the toast, that the screen is finishing, and that the server's user record has the new name. Opening the screen again should show the new name, which is the regression this fixes.